The workout-screen tests cover jobs 11–15 and 18–24, but jobs 16 and 17 have no coverage. Job 16: when a cardio exercise's timer is running and the user leaves the screen, the alert service's notification should keep counting, and it should go away when the user comes back. Job 17: an album picked from the device's own music should start playing in the workout player. Both need tests that run from the program's start against the backend replacement. The add-programme-by-code test also has to allow for the user's own programme, which the backend now lists beside the added one.

Today the suite's class comment covers jobs 11–15 and 18–24, and `setUp` only calls `AppRun.setUp()`. `workoutPage()` always opens the first workout of the trainer's first programme, so a test cannot reach a particular workout such as a cardio one. The add-programme test expects exactly one user programme, using `singleOrNull`, and later checks that the size is 1. The backend replacement probably now also serves a programme the user made, titled "My own". That test should wait until two programmes are listed and compare the sorted titles. The duplicate-code check should then expect 2, not 1.

For job 16, I give `workoutPage` an optional title, matched against the week's workouts, with the first one taken when no title is given. From the "Cardio Run" workout I take its single exercise and call `startCardio`. Then I start the cardio fragment and wait for `WorkoutPlayerCardioView.Mode.Playing`. The six-second countdown ends on its own under `ticking`, so I don't need to drive the clock by hand. Calling `onPause` should start `WorkoutAlertService`. I find that intent among the application's started services and decode its `EXTRA_PARAM` JSON. Its name must be "Treadmill Run", the exercise's name as the backend gives it.

Robolectric won't run that service from the intent by itself, so I build it with that intent, create it and send one start command. I then wait for notification 42 on its notification manager. After `onResume` the notification count must drop to zero. Finally, confirming completion should land on `WorkoutFinishFragment`. This needs `notificationManager` to be reachable on the service, which still needs a look.

Job 17 depends on the host's media stack. The Robolectric host has no decoder, so an unknown media player source fails unless a media-info provider is set. I set a default `MediaInfo` in `setUp` so any sound the app opens just plays briefly. The music player also creates a `Visualizer`. The stock shadow reports no capture size range or maximum capture rate, so I add a small shadow, `DeviceVisualizer`, that returns 128–1024 and 20 000. I register it through `@Config`, along with `App::class` as the application. Real media-store data isn't available either. I add a `ContentProvider` that answers any query with one row built from the requested projection: album "Run Mix", artist "DJ Pace", song "Go Go", and the path of a temp file. I register it under the "media" authority and give that file 180 000 ms of media info so that it plays.

The test grants the music player's `permissions` and calls `onDownloadStart`. It then takes the `WorkoutMusicPlayer` child of the player fragment. That needs a `child` helper from `AppRun`, which probably has to be added. Clicking `layoutWait` opens the select fragment. I wait until its adapter holds one album and check that the title is "Run Mix". Picking that album returns to the player. The test then waits for `mediaPlayer.isPlaying` and checks that the current song's title is "Go Go".

One edge case is the projection passed to the provider. If the app's query sends a null projection, the provider throws, so the app's music query probably needs to keep passing explicit columns. The workout lookup by title has its own risk: if the backend has no "Cardio Run" workout, `ticking` never resolves, so the backend fixture has to include it. Last, the class comment should now say jobs 11–24.